ScopeHolder builds its coroutine scope through a wrapper (ResourceStrings.createScope with dispatch.Dispatchers.IO) rather than the standard kotlinx.coroutines API. The wanted outcome is a scope built directly from kotlinx.coroutines on the IO dispatcher, matching the other classes being moved off the same wrappers.

Today ScopeHolder's constructor calls ResourceStrings.createScope(Dispatchers.IO) and casts the result to ContextScope. Dispatchers comes from a dispatch package and ContextScope from a scopes package. The helper's class name, ResourceStrings, says nothing about scopes, so the code is hard to read and tied to wrappers that AttrManager, GlobalAdManager and NotificationClearClickListener are also dropping. I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and import Dispatchers and ContextScope from kotlinx.coroutines. From Java, Dispatchers.IO becomes the getIO() getter.

The cast to kotlinx.coroutines.internal.ContextScope probably holds, because CoroutineScope(context) is likely to return that type, so the public field's type can stay the same. Callers that use the field, and the Companion, need a check that they still compile against the new ContextScope type. A test should assert that the scope is non-null and that its context carries Dispatchers.IO.